The main page's options menu has no entry for the location history screen, so users cannot reach their own past locations from the hub. Add a history item to the menu. It should open the history screen for the signed-in user, identified by their phone number, the same way the other menu items open their screens. The hub test should also check this navigation. The test suites each keep their own copy of the same one-shot database read helper, and these duplicates should be merged.

MainPage's onOptionsItemSelected handles auth, chats, groups, profile, search and tutorial. Most of them set a screen class and fall through to a single startActivity call. Tutorials is the exception: it builds its own intent with a "run" extra. History_Page needs to know whose history to show, so it can't use the plain fall-through. I'll add a menu_history case that starts History_Page with phoneNumber in a "user" extra and returns true, following the tutorial case. The menu resource probably needs a menu_history item as well, and History_Page has to be declared in the manifest. Both still need a look.

In HubTest, navigationAndBack walks two parallel arrays of menu ids and expected screen classes. It clicks each id and compares the started intent's class name. I'll add menu_history and History_Page.class to the ends of both arrays, keeping them aligned. Beside the existing Tutorials check, I'll assert that the intent's "user" extra equals page.phoneNumber. That pins down both the destination and the identity passed. The back-press check at the end doesn't change.

Every test class currently has its own read helper. It attaches a single-value listener, idles, and returns the captured value. Some versions take a path and some take a DatabaseReference. I'll move one version onto TestSession as a public static read(DatabaseReference). The path-based helpers in HubTest, StartTest and ContactsPageTest will become thin wrappers over it. The reference-based ones in the other suites will be deleted and replaced with a static import. Each test class then probably has unused Firebase listener imports to remove.